The shared UI helpers used by the screens are spread over many small holder objects with overlapping roles, such as TextViews, ComposeUtil, Loaders, Buttons, Texts, UiKit, LayoutKit, ListViews and TextComposables. Callers have to remember which holder has which helper, and similar helpers live under different names. The cancel-reasons screen and its neighbours should reach their common helpers (scroll state, vertical scroll, back header, text, loading overlay and the like) through one consistent entry point. This makes the screens easier to read and to keep aligned. Behaviour must not change.

Right now showCancelReasons pulls its scroll state and vertical-scroll modifier from TextViews. It gets the back header from ComposeUtil, the reason title text from TextViews again, and the loading overlay from Loaders. Other screens do the same kind of thing with Buttons, Texts, UiKit, LayoutKit, ListViews and TextComposables. None of these holders carries logic specific to this screen. They are only where the helpers happen to sit, and spreading them out like this makes each call site depend on accidental grouping.

I'm routing every one of these calls through a single AppKit object and keeping the argument lists exactly as they are: the modifiers, the Spacing values, `changed and 0x70`, the trailing default masks and the group keys. Every argument list in this function stays byte-for-byte, so composition and recomposition behaviour should not change. I'm deliberately leaving some calls alone, such as UiNodeOps.setModifier, LayoutUtils.setNodeProperty, ComposerHelpers and EffectRunner. Those are composer or node plumbing rather than widget helpers, and folding them in now would widen the change for no gain. Keeping the old holders as aliases would be gentler, but it would leave two ways to call the same thing.

The other screens need the same treatment: ComposeHelpers, AppUtils2 and PackageDetailsScreen, plus others not shown. AppKit has to expose every moved name with an identical signature: scrollState, verticalScroll, backHeader, text, overlay, primaryButton, styled, rememberLambda, rememberScroll, label, setNodeValue, LazyColumn and Spacer. Two of the old holders expose a `text` helper with very different argument lists, so I still need to check how AppKit.text is meant to cover both. Any remaining callers of the old holders also need a look. A test, or simply a build plus screenshot comparison of the cancel-reasons screen in both its loading and idle states, should confirm the output is unchanged.